The service connection holder stores its owning adapter as a plain Object, so every use in the playback callback and in the connection callbacks casts it back to MessageAdapter. A wrong owner fails at runtime, not at compile time. The holder should carry a properly typed adapter so the casts go away.

Right now ServiceConnectionHolder keeps `owner` as an Object. Each consumer recasts it. onServiceConnected casts it into a local `adapter`, onServiceDisconnected casts it to clear serviceBound, and updatePlaybackState in PlaybackSessionHandler casts it three times to set playbackState to 1, 2 or 0. The doc comment even warns that the cast throws if the owner isn't a MessageAdapter. That is a contract the type system could enforce. Every real owner is presumably a MessageAdapter, so I'll make the field `adapter` of type MessageAdapter and type the constructor parameter the same way. Keeping Object with instanceof checks would only hide misuse.

Constructor callers passing something else will now fail to compile, so I still need to check every construction site. The `kind` parameter is untouched. In the handler, the state mapping stays exactly as it is. STATE_PLAYING maps to 1, STATE_STOPPED and STATE_PAUSED map to 2, STATE_NONE maps to 0, and other states leave the value alone. Only the cast sentence in the comment goes. A test should check that mapping, including an unlisted state leaving playbackState unchanged.